The image cache has two robustness problems. It tracks in-flight URLs in a plain set that can be touched by several coroutines at once, which risks corruption or missed entries. It also leaks the file stream whenever PNG compression or the flush throws before the stream is closed. Both should be fixed so concurrent loads and failed disk writes stay reliable.

Today `inProgress` is a bare `HashSet<String>`. `storeBitmap` runs on `Dispatchers.IO`, and other loads probably add and remove URLs from several threads, so unsynchronized access can corrupt the set or lose entries. The code already uses `ConcurrentHashMap` elsewhere, so I could switch to `ConcurrentHashMap.newKeySet()`. Wrapping the set with `Collections.synchronizedSet` is the smaller change and keeps the `MutableSet` interface. Each single add, remove and contains becomes atomic. Any check-then-add sequence still spans two calls, though, so I need to look at how `inProgress` is used and confirm it relies on the return value of `add` rather than a separate `contains`.

In `storeBitmap`, the `BufferedOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the descriptor leaks. Wrapping the stream in `use` closes it on every path. The existing `IOException` catch still logs failures, including ones raised by `close`. I keep the explicit `flush` even though `close` would flush too. A test should check that a failing write leaves no open stream and is still logged, and that concurrent requests for the same URL leave `inProgress` consistent.